The injection factories in app.injection are built on in-house types (di.Factory, di.ProvisionChecks, inject.Provider). Some others use unclear names such as Na.e_2 and pb.a_2. They should all run on the standard Dagger runtime and javax.inject instead. That gives one consistent, recognizable DI foundation.

Today LoginReceiverFactory implements di.Factory<ILoginReceiver> and takes inject.Provider dependencies. Its static provideLoginReceiver passes the result of module.provideLoginReceiver(gson, loginInteractor) through ProvisionChecks.checkProvided, which rejects a null from the module. The other factories share this pattern: ConfigReceiverFactory, PlanningReceiverFactory, ServiceMapperFactory, ReceiverRegistryFactory, PreferencesFactory and ApplicationFactory. RestDaoFactory and RestRepositoryFactory are worse off, since they use the unclear Na.e_2, pb.a_2 and Na.d_2.e. The need is to move every one of them onto dagger.internal.Factory and javax.inject.Provider.

In each factory I swap the in-house types for the dagger.internal and javax.inject ones and route the module call through Preconditions.checkNotNullFromProvides. That keeps the fail-fast-on-null behavior the current checkProvided gives. In the di-based factories only the imports and the check call change, so their constructors, fields and get() methods stay as they are, while RestDaoFactory and RestRepositoryFactory also retype their implemented interface, provider fields, constructors and create methods. Comments that still say "checkProvided" will need updating later. A test should confirm that a null from the module still throws and that a non-null instance comes back unchanged.